The bottom navigation's tab enum is called NavigationTab2. The name says nothing about what it holds, and it sits next to NavigationTab, the view class for a single tab. Signatures such as getTab, which takes one and returns the other, are easy to misread. I want the enum renamed everywhere to something that says it identifies a tab's position in the bar. Nothing else should change: the constants, the tab order, and how selecting and notifying behave must stay the same. This is purely to make the navigation code easier to follow.

Today the enum lists HOME_TAB, FAVORITES_TAB, DOWNLOAD_TAB, REVIEWS_TAB and NEWS_POST, in the order of the children in layout_bottom_navigation. It is used in several places. BottomNavigation's click listeners pass it to the TabSelectedListener. The setSelectedTabView overload uses its ordinal as a child index. getTab maps it to a NavigationTab field, and setSelectedTabViewByPosition only moves the highlight. Outside the view, TabSelectionHandler turns it into a fragment tag, MainActivity.selectTab forwards it, and the Favorites, Download, Reviews and News fragments call selectTab with their own constant.

The problem is only the name. "NavigationTab2" reads like a second version of the NavigationTab view, not a separate concept. A line like getTab(position: NavigationTab2): NavigationTab forces the reader to work out which is the view and which is the key. Most of the parameters are already called position, so TabPosition matches how the code uses the enum and sets it clearly apart from the view class.

I could add a typealias and leave the old name in place. That would keep the confusing name alive and give two names for one type. Since every use is inside the project, a straight rename is cleaner. That means renaming the enum and its file, and updating the TabSelectedListener signature, TabSelectionHandler's when branches, MainActivity.selectTab, BottomNavigation, the four fragments and CustomViewsTest. BottomNavigation's comments that mention the old name by name need updating too, so the documentation about the two setSelectedTabView paths stays accurate.

The risky part is the ordinal-based lookup. setSelectedTabView(position) calls rootView.getChildAt(position.ordinal), so the constants must keep exactly their current declaration order. The rename must not reorder or re-sort them. The enum's doc comment about matching the layout's child order should stay as it is. The when expressions in getTab and TabSelectionHandler are exhaustive, so the compiler will flag any constant I miss. The difference between the two selection paths must also survive unchanged. A click notifies the listener first and then highlights the tab. The position overload highlights first and then notifies. setSelectedTabViewByPosition only highlights and never calls the listener.

The existing Robolectric test is what should pin this down, with only the type name changed. Clicking favorites should record exactly FAVORITES_TAB and move the highlight colour from home to favorites. setSelectedTabViewByPosition(NEWS_POST) should leave the picked list at one entry while highlighting news. setSelectedTabView(DOWNLOAD_TAB) should add DOWNLOAD_TAB as the last entry and highlight download. If that test passes unchanged apart from the rename, along with a clean compile of every caller, the rename has not changed behaviour.